In ChargeDialog, the workId constructor argument reaches the property in a roundabout way. The property is first set to 0, and a later init block then overwrites it with the argument. Readers have to reason about the order of initialization to see that it works. The dialog should hold the passed workId directly and plainly, with the same behaviour as today.

Right now ChargeDialog declares `private var workId = 0`. At the bottom of the class an init block then assigns `this.workId = workId` from the constructor parameter. It works only because Kotlin runs property initializers and init blocks in the order they appear, and a comment is needed just to explain why the value isn't 0. If anyone moves the init block above the property declaration, the assignment is lost silently and the dialog charges against work 0.

I'll initialize the property straight from the constructor parameter and delete the init block along with its comment. A `private val workId: Int` in the primary constructor would be tidier. But the field is a `var`, and I haven't checked whether anything reassigns it, so I'll keep it as a `var` initialized from the argument. A test can be light: build the dialog with a nonzero workId and check that the charge action uses that id, not 0.